The post list has several problems around play state and post ownership. Rows scrolled away and back can show a stale play or pause icon. Holders that are no longer on screen keep reacting to playback changes. Tapping a post whose account is missing crashes the app. Lyric-only posts get their lyric button turned into a play/pause icon. Owners of unshared audio posts cannot play them from the single-picture layout on the home screen, although other layouts allow this. Rows should always show the current play state, and these taps should behave the same and never crash.

The holder registers itself with EventBus as a sticky subscriber in its constructor and never unregisters. A recycled or discarded holder therefore stays subscribed for as long as the bus holds it, and it keeps receiving PlayStateChangeEvent updates for views that are off screen or already rebound. A row that scrolls back into view only learns the current state when the next event happens to be posted. The fix is to tie the subscription to the row's window attachment. I add an OnAttachStateChangeListener on itemView that calls registerSticky on attach and unregister on detach. Attach and detach should alternate, so the sticky registration should not be attempted twice while the holder is still registered. That is worth confirming against how the bus treats a second registration.

On attach I also call playStateChangeResult(null) so the row catches up straight away instead of relying only on a sticky event still being there. That means the handler must accept a null argument and work out the state some other way, probably from MediaInfoPresenter. I need to look at that method and make it tolerate null before this goes in. I considered a bind-time refresh instead. Attachment is the point where visibility actually changes, though, and it covers rows that are detached and reattached without being rebound.

The handler writes to playbutton and, probably, to section. Both are fields left over from the last bind. For lyric-only posts (postsType 3), playbutton is currently set to iv_addtolistandplay and given the lyric icon. The next play state event then swaps that icon for play or pause, which is wrong for a post that cannot play. I keep the lyric button in a local variable and set playbutton to null. For the same reason, the single-picture and music layouts now set section to null after inflating, so a stale section from an earlier bind is not touched. The handler therefore has to null-check both fields, and I should confirm it does.

The ownership checks call item.getAccount().equals(...) in several click handlers. When a post has no account this throws. In the lyric branch I flip the comparison to currentmail.equals(item.getAccount()); currentmail has already been checked as non-empty there. The other branches compare against Session.tryToGetAccount(), which may itself be empty, so there I add an explicit item.getAccount() != null guard before the equals. The behaviour for posts that do have an account stays the same.

In the single-picture layout opened from HomeActivity, the audio tap currently checks only item.isShare(). Every other audio path also lets the owner through. I give this branch the same isShare-or-owner condition so owners get the same result wherever they tap.

Tests should check that attaching a row subscribes the holder and detaching it unsubscribes. They should check that reattaching refreshes the icon to the presenter's current state without a new event, and that a lyric-only post keeps its lyric icon after a play state event. Rebinding a holder from a multi-picture post to a single-picture post should not touch the old section view. A post with a null account should be handled without a crash in every tap path. An owner of an unshared audio post should be able to start playback from the home screen's single-picture layout.